The administrator cannot log in with the initial password Admin@123. The weak-password check rejects it because it contains "admin". The seeded admin account has to be able to log in with its documented starting password. The check should still refuse genuinely weak passwords.

Right now CommonUtils keeps a lowercase list of weak keywords, WEAK_KEYWORDS, and "admin" is one of the entries. A password probably gets refused when its lowercased form contains any of these keywords. The administrator's seeded password Admin@123 lowercases to contain "admin", so login with it fails. That blocks the login, refresh and logout flow at its login step, before refresh and logout can run. The cleanest fix is to drop "admin" from the list and say why in the comment next to it. I prefer that to special-casing the admin account or changing the seed password, which other setup probably depends on. The other keywords and the special-character requirement stay as they are.

A test should log in as admin with Admin@123 and get a token back. Admin@124 must still be refused. On the staff side, a password with no special character, like Abcd1234, should still fail. So should one with a remaining keyword, like Root@1234. Abc@1234 should pass.